The receipt edit screen still calls dialog and activity methods under names that are being dropped across the app. These are setTitleText/setMessageText on MessageDialog and getTitleResId on the base activity. Other claim and receipt screens are moving to one naming scheme, so this fragment has to follow along. Otherwise it falls out of step and probably stops compiling once the old names go. Its behaviour should stay the same.

Right now ReceiptEditFragment builds its delete-confirmation MessageDialog with setTitleText and setMessageText. In onCreateView it passes getBaseActivity().getTitleResId() into handleResult together with R.string.receipt_cap. The surrounding screens already use different names. ClaimSuccessFragment and ClaimPreviewFragment2 call setHeader and setMessage on MessageDialog. ReceiptImageFragment and ClaimAddFragment are switching to getTitleResource(). With several names for the same call, one set will go stale, so I'm moving this fragment to setHeader, setMessage and getTitleResource to match its siblings.

This is a pure rename. The cancelable flag stays, and so do the strings R.string.delete_image and delete_image_dlg_message, the YES/NO buttons with DeleteConfirmListener and DeleteCancelListener, and the receipt_cap title. I keep the existing CharSequence cast on the message argument. I still need to check that MessageDialog and the base activity really expose setHeader, setMessage and getTitleResource with the same meaning, and that nothing else calls the old names. A test should check that the delete dialog shows the same header, message and buttons as before, and that the title handling in onCreateView still produces the receipt caption.